When the caller ID is set to hidden and the app does not yet know the user's own contact, calls fail. This happens before the REST login finishes, or while the own contact is being fetched again after the cache is cleared. Presence save and reset also break in that window. A hidden-caller-ID call should still be placed in that state, and presence intents should not break the service.

With the caller ID hidden, CallActivity and SwyxMobileService both read the primary number from the logged-in user's contact and use it as the caller ID. Neither checks whether getLoggedInUser() returned null. The presence save and reset handlers in the service also call getUserMessage() on that contact. The own contact is fetched separately from the SIP registration, so there is a window where SIP can place calls but the contact is null. In that window every one of these paths dereferences null.

I will treat a missing own contact as "no primary number known." In that case the call goes out without the caller ID substitution, and the presence configuration save is skipped while the presence change still runs. I prefer this to blocking or queuing the call until the contact arrives, because the call itself does not depend on it. The tests should pin down that the call reaches CONFIRMED in two cases. One is the fragment test with SIP registered and no REST login. The other is the service test where the current user is removed from the presence session and the presence save and reset broadcasts are sent before the call.